The onboarding screen reaches into the sync-status UI to get its window-insets padding, although that helper has nothing to do with sync status. Onboarding layout should depend on a general-purpose insets utility, so that sync-status code can change without affecting onboarding and the helper is easy to find.

Today the onboarding column pads its gradient background with `SyncStatusContent.windowInsetsPadding`, passing a `SidedInsets` built from the current `systemBars` and 16. It then applies fixed padding of 24, 16, 24 and 22. The insets helper sits on an unrelated screen's class, so onboarding is coupled to sync-status code for a generic layout concern. I am moving the helper to a dedicated `InsetsPadding` holder and pointing this call site at it. The arguments and the following fixed padding stay exactly as they are.

I don't want a thin wrapper that still delegates to `SyncStatusContent`, because that keeps the wrong dependency in place. Other callers of the old location probably exist and need the same switch, and I still need to check that. The sync-status screen itself should call the new location too. A layout or screenshot test should confirm that onboarding padding is unchanged under the system bars.